The HTTP helper classes are used inconsistently across activities. Some screens import them from one package and others from a different one. Some call the manager's `send`, some call `sendRequest`, and callbacks implement differently named methods. The project should have a single consolidated HTTP client API. Every screen, including the control settings screen, should build against it and keep the same request and callback behaviour.

Right now ControlSettingActivity imports HttpCallback and HttpManager from the utils.net.http package. It sends its userCarId request through HttpManager.getInstance().send(...) and passes the same boolean flags (false, true). Its anonymous HttpCallback<String> overrides onSuccess and onFailure. The other activities have drifted apart. CarLocationActivity uses send. UserByAgentActivity and MineInfoActivity use sendRequest. GoodDetailsActivity imports from utils.http.request. The helper is being consolidated into utils.http.client, with one entry point named request and callback hooks named onSucceed and onFailed. As a result, the old imports and method names in this activity no longer resolve.

I'll keep this purely a rename. The request construction, the App-Token header, the requestCode switch, the Gson parsing and the login-prompt dialog when appToken is empty all stay untouched. The argument order and flags passed to the manager are also unchanged. I considered keeping thin compatibility aliases such as send or onSuccess in the new package. I'm not doing that, because that keeps the divergence alive. The @Override annotations will catch any callback I miss at compile time. The empty onFailed body stays empty as it is today. Every other caller, including CarLocationActivity, UserByAgentActivity, MineInfoActivity and GoodDetailsActivity, plus the screens not yet touched, has to move in the same sweep or the build breaks. A build across the project will confirm that no references to the old packages remain. A quick check that this screen's request still reaches onSucceed with its requestCode would confirm the behaviour is preserved.